The main screen's banner ad code is hard to read and maintain: it refers to the ad view and ad size through unclear single-letter types and calls lifecycle methods named only a, b and c, so nobody can tell at a glance what it does. It should use the standard Google Mobile Ads banner and size types by their normal names, with the same behaviour: the same fixed banner size, and the banner paused, resumed and destroyed along with the activity. It should also match the other ad-showing screens.

Right now the main activity imports e_2 and f from an unclear package, keeps bannerAd as an f, and asks the helper z.a for a banner with size e_2.g. In onDestroy, onPause and onResume it calls bannerAd.a(), b() and c(). It does this only when adsEnabled is non-null and true and bannerAd is set. The names say nothing, so the meaning of each call has to be inferred from where it sits.

I will type bannerAd as AdView and pass AdSize.BANNER. In the three lifecycle methods I will call destroy(), pause() and resume(), which is what a, b and c stand for there. I could instead add a small wrapper that hides the unclear types, but that keeps the confusing names underneath and adds a layer. Using the library types directly is simpler. The same switch is being made in the score details, fixture and player details activities, so this screen should match them. z.a then has to accept an AdSize and return an AdView. That still needs a look, along with any other caller that relies on the old types.

The guard order stays as it is: adsEnabled is checked for null first, because unboxing a null Boolean would throw. The Facebook native banner branch still keeps no handle, so lifecycle forwarding applies only to the AdMob banner. A test should check three things with ads enabled: the banner is created at the standard fixed size, and pause, resume and destroy reach it before the matching super call. It should also check that nothing is called when adsEnabled is null or false.